Nothing pins down what happens when a user takes a sheet edit, marks a note with only a left-hand finger, and submits. An edit like that has to be accepted by the editor and turned into submittable data. If left-hand-only fingering is dropped or yields nothing to send, the user's work is lost without any warning.

The FingerEditTest class already drives the editor end to end. It opens it from the voting list, taps startEditTv, confirms in the StartEditSheetDialog and awaits sheetEditDetails. The nearby tests appear to mark notes with the right thumb. Left-hand fingering is a separate path through PlayHand and the marked-note bookkeeping in editPlayerView, and it probably goes through different branches when the edit data is built. I want a regression test that covers that path on its own and doesn't mix in right-hand notes.

I'll mirror the existing flow. I take the first event of type "note" and hand setEditedNoteList a single EventNoteInfoEntity with finger 1 and PlayHand.left.ordinal. Then I check that markedNoteList holds exactly one entry and that buildEditDataJson returns a non-empty string. I'm not asserting the JSON structure, because the goal is only to make sure a left-only edit isn't discarded before it is submitted. Production code shouldn't need to change unless this test fails.